In the settings dialogs of ChatMain (change display name, change password, delete account, and delete messages by date), the local Button variables have misleading names. The button bound to chat_dialog_button_confirm is called close, and the one bound to chat_dialog_button_cancel or chat_dialog_button_delete is called chat. This makes it easy to wire the wrong action to the wrong button, and it makes the dialogs hard to review. The variables should be named after what each button does. Runtime behaviour, labels and listeners must stay exactly as they are.

Each of the settings dialogs in ChatMain follows the same pattern. It looks up the description TextView and one input view to hide, then fetches two Buttons by id, sets their labels, shows the dialog and attaches click listeners. In the display-name, password and delete-account dialogs, the Button from R.id.chat_dialog_button_confirm goes into a variable named close and is labelled "Confirm". The Button from R.id.chat_dialog_button_cancel goes into a variable named chat and is labelled "Cancel". The chat listener only calls dialog.dismiss(). The close listener does the real work: it reads change_display_name or change_password, or runs the account deletion. So the names say the opposite of what the code does. "close" runs the confirm path, and "chat" means nothing in a settings dialog.

The cause is almost certainly copy-paste. These blocks were probably cloned from a chat dialog where "close" and "chat" made sense, and the variable names were never updated. Nothing is broken right now. The ids, labels and listeners all line up. But a reader who sees close.setOnClickListener followed by a save or delete action will reasonably suspect a bug. Anyone editing these dialogs later could easily swap the handlers.

I will rename the variables within each block so they match the ids they are bound to. In the three confirm/cancel dialogs, that means confirm and cancel. The delete-by-date dialog is different. It uses R.id.chat_dialog_button_close and R.id.chat_dialog_button_delete, so there close is already correct and I keep it. Only chat changes there. The obvious new name, delete, is already taken in that scope by the final EditText for R.id.date_delete, so I use delete_button. A more thorough option would be to pull all four dialogs into one shared helper, since they are nearly identical. That would alter more code than this naming problem needs, and the blocks differ in which view they hide and in how they hide it: View.GONE in some, View.INVISIBLE in another. So I am limiting this to a local rename.

Each variable is local to its own block and is used only for setText and setOnClickListener inside that block, so the rename stays contained. None of the listeners close over the button variables, so the anonymous classes need no other changes. The string labels, the dialog.show() calls, the visibility changes and the bodies of the confirm handlers stay exactly as they are. I need to catch every use in each block, including the setOnClickListener calls that come after dialog.show(), or the file will not compile. In the delete-by-date block I have to be careful not to touch the existing delete EditText, which the delete handler still reads via delete.getText().

No other file should need to change, because layout ids and strings are unaffected. I should still grep the rest of ChatMain for other copied blocks that reuse close and chat with confirm or cancel ids. The hunks I am changing start at line 569, so there may be earlier dialogs with the same naming problem that deserve the same cleanup, but that needs a look.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a UI test would pin the wiring down for each dialog. It should assert that the chat_dialog_button_cancel button dismisses the dialog without side effects, and that the chat_dialog_button_confirm button triggers the display-name, password or account-deletion path. For the date dialog, it should check that close dismisses the dialog and that the delete button, given an empty date field, takes the TextUtils.isEmpty branch rather than deleting anything.